When I pick a filter in the camera's filter strip and then swipe on the preview, the swipe should step to the neighbouring filter of the one I just picked. It doesn't always do that. That makes swiping feel random and undoes my manual choice.

Right now the swipe handler in the touch listener checks `hasPendingFilter`. If it is set, it steps from `pendingGroup`/`pendingFilter`. Otherwise it steps from the global `FilterSelection.selGroup`/`selFilter`. When camera filters are in use, the filter picked in the strip is kept on the fragment as `selectedFilter` and `selectedFilterGroup`. The swipe never consults that pair, so it starts from a stale pending value or the global one. I'll make the swipe branch on `useCameraFilters` and step from the fragment's selected group and filter in both directions. The global pair stays as the fallback.

With no reason left to keep pending state, I'll drop `pendingFilter`, `pendingGroup` and `hasPendingFilter` from the fragment. Whatever still writes them, probably the `$7` listener, needs a look so nothing still references them. The guards for mode 12, an active switch, a sticker config and `filterLocked` stay as they are. The test should select a strip entry, swipe left on the preview, and assert that the shown filter name is the expected neighbour.